Searching within a community category misbehaves once the list spans several pages. After a search, scrolling loads further pages without the search filter, so unrelated groups appear. Scrolling past the last page wipes the rows already shown and displays the empty message. Pressing search with an empty box continues from the old position instead of starting over. Joining a group can remove the wrong row, or crash, if the list changed while the request was in flight. Paging should keep the active search, end quietly, and the join should remove the group that was actually joined.

Right now `loadGroups(query)` uses the query string in two ways. A non-empty value means a new search, so it clears `items` and the `itemId` cursor. An empty value means "next page". The trouble is that `getParams` sends that same `query` argument. When a paging call passes an empty string, the server gets an empty query, and pages after the first come back unfiltered. To fix this I need the last real search kept on the activity. I'll add a `searchQuery` field that is set whenever a non-empty query starts a search. Each request captures it in a final `sentQuery`, and `getParams` sends that value.

The empty-result branch also needs a change. At present an empty page clears `items`, notifies the adapter and shows `emptyText`, whether it was the first page or a later one. So a user who scrolls past the end loses every row they had. I'll record `firstPage` as `itemId.isEmpty()` before the request goes out, and run the clear-and-show-empty path only when that is true. An empty later page then leaves the list alone. I capture `firstPage` up front because the cursor may have moved by the time the response arrives, and the branch has to describe the request that was sent, not the current state.

In the response handler, the non-empty-query path resets `itemId` again, even though it was already reset before sending. That second reset adds nothing, and it can wipe a cursor the request has nothing to do with, so I'll drop it and keep only the clear of `items`. On the branch where more pages remain, I'll call `adapter.onLoadFinished()`. My guess is that the adapter holds its own loading state, which has to be released before the next page can be requested. I should check what that method does and whether the no-more-pages branch needs anything similar.

The search button clears `items` but never tells the adapter, and it leaves both the cursor and any earlier search untouched. With an empty box, `loadGroups` takes the paging path, so pressing search fetches the page after the old cursor, possibly with stale rows still drawn. I'll reset `itemId` and `searchQuery` and call `notifyDataSetChanged` before loading. That makes an empty search a clean restart from the first page of the unfiltered category. A non-empty search already resets these values itself, so doing it here is harmless for that case.

`followGroup` removes `items.remove(pos)` on success. `pos` comes from when the row was bound. If a search or a page load changed the list before the reply came back, that call either throws `IndexOutOfBoundsException` or drops some other group. Looking the row up by `groupId` fixes both problems. If the group is gone, nothing is removed, and the adapter refresh that follows does no harm. I'll leave `pos` in the signature so callers don't have to change. Since `groupId` is now used inside the anonymous listener, it has to be effectively final, and I should confirm that in the build. I also assume the items expose `getId()` as a string comparable to `groupId`, and that needs checking.

Tests should cover several paths. First, a search followed by scrolling should send the same query on every page. An empty later page should leave the existing rows visible with no empty text, while an empty first page should still show it. Pressing search with an empty box should send an empty cursor and an empty query. Finally, joining a group after the list has been cleared or reordered should remove the matching row, or nothing, without throwing.